The coroutine body in VaultFileExporter is hard to follow because its entry points use opaque parameter names. The invoke method takes `obj` and `obj2`, the create method takes `obj`, and the resume method takes `obj`. A reader has to work out from the casts and call sites which argument is the receiver scope, which is the completion continuation, and which is the value the body resumes with. I want these parameters to have descriptive names, and the Javadoc to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now `h` takes `obj` and `obj2`. It casts the first to the scope type `u_2` and the second to the continuation `o9.c_2`. Then, per `switchId`, it builds a fresh instance via `s` and calls `u` on it. `s` copies `input`, `secret` and `context` into a new instance bound to the continuation and stores `obj` in `scope`. `u` hands its `obj` to `i8.f_2.Y` at the top of every branch before doing any work. The generic names say nothing about these roles, and the Javadoc on `s` even says "keeps obj as its scope," which pushes the naming problem into the docs.

I'll name the parameters after their roles in the coroutine contract. The first argument of `h` and `s` is the receiver that becomes `scope`, so it becomes `receiver`. The second argument of `h` is the completion continuation, so it becomes `completion`. In `s` that parameter is already called `continuation`, and I leave it alone. The argument to `u` is whatever the body is resumed with, so it becomes `resumeValue`. I considered renaming the local casts or the class fields too, but `coroutineScope`, `continuation`, `scope`, `input`, `secret` and `context` already read well. Widening the change would only add noise. The same kind of cleanup is being done on iterator locals in MediaDeleter, which fits a naming-only pass.

Every use has to follow the rename. That covers the two casts in `h`, the three `scope =` assignments in `s` (cases 0, 1 and default), and the three `Y` calls in `u` (cases 0, 1 and default). The comment on `s` changes to "keeps receiver as its scope." These are parameter names on overriding methods, so callers that pass arguments by position are unaffected. No signature types change.

Nothing about behaviour moves, so there is no edge case to reason through. The existing tests for the export paths should still pass unchanged. If there is anything to pin down, it is that each `switchId` branch still receives its scope and resume value. For example, a test could run the export through `h` and check that the new instance built by `s` carries the same scope and the same `input`, `secret` and `context`.